The order-status state classes now use field names that match what the screens show: title/description, shipping type and contact fields, top and bottom card fields for loyalty, order friendly id and date for rated orders. The mapping code that builds these sections still passes the old argument names, so the shared module no longer compiles. The delivery contact call-to-action is also null for previous orders, which the model has to accept. The mapping needs to fill the renamed fields with the same data, so every platform gets an unchanged order-status screen.

KmmOrderStatusUtils builds each section of KmmOrderStatusState from the order and passes every value as a named argument. The declined section gets statusText, statusSubText, urlLinkText, phoneNumberText and phoneNumber. The delivery section gets deliveryType, address, addressComment, phoneNumberTitle, phoneNumber and callText. The SM loyalty section uses long descriptive names such as wasCardCreated, createAccountText and pointsEarnedWithThisOrderValue. The rated-order summary objects are built with withDaas, friendlyId and createdAt. Because all of these are named, any rename of the state properties breaks compilation here until the call sites follow.

The model now uses the new names. The delivery section declares contactTitle, contactNumber, a nullable contactCTATitle, and an optional comments that defaults to null. The nullable call-to-action fits the existing logic, which already passes null when isPreviousOrder is true and the call string otherwise. So the need is to map each old argument to its new counterpart without changing the values. Two things I reject: keeping the old names through secondary constructors, which would leave two vocabularies for the same data, and switching to positional arguments, which would hide mistakes whenever two String fields sit next to each other. I keep named arguments and rename them.

The mapping is one-to-one. In the declined section, statusText becomes title, subText goes to description, urlLinkText to titleCTA, callButtonText to callShopCTATitle and phoneNumber to number. In the delivery section, deliveryType goes to shippingType, order.comments to comments, callTitle to contactTitle, phoneNumber to contactNumber, and the call string or null to contactCTATitle. In the loyalty section, wasCardCreated becomes showTopCard, the three top texts become topTitle, topSubtitle and topCTATitle, the small card placeholder becomes topCardImage, and the points label and value become bottomTitle and points. The holder text and the acceptance logo become cardName and orderLogo. In both places that build the rated-order summary, withDaas, friendlyId and createdAt become isDaas, orderFriendlyId and date.

Some behaviour must survive the rename. The two summary builders compute the Daas flag differently: one passes order.isDaas directly, the other passes it.isDaas && it.isDelivery. I keep each as it is and do not unify them here. Both summaries end with a positional argument after the named ones: an empty string in one case, the your_rating_text resource in the other. That only works while the named arguments stay in declaration order, so I change names only and do not reorder anything. In the loyalty mapping, the rule that a null integrator never matches stays as it is, as does the zero fallback for pointsFromOrder and the leading and trailing space added to the points string.

Other code probably needs a look too. The Android and iOS consumers read these properties by name. Any tests or previews that build these sections with the old names will also break and need the same renaming. Because comments now has a default, callers that never set it still compile, but this mapper should set it explicitly so the order comment is not lost.

Tests should check that each section carries the same content under its new name. For a previous order, the delivery section should have a null contactCTATitle, and for a current order it should hold the call string. The declined section's number should match the shop phone. For an order whose shop integrator matches a loyalty info entry, topCardImage and orderLogo should be filled. For a null integrator they should be null. The summary built from a pickup order by the builder that passes it.isDaas && it.isDelivery should have isDaas set to false even when the order is Daas.